When BOE validation reorders lines that must move forward in the file, the reordered result loses one line and duplicates another, so the wrong content gets validated. Each run also leaves the temporary sorted copy on disk. Reordering should keep every line exactly once, and the copy should be cleaned up.

The reordering loop moves a line by inserting `fichero.get(i)` at a target index, either `j` or `pos`. It then always calls `remove(i + 1)`, on the assumption that the insert pushed the original one slot down. That only holds when the target is at or before `i`. When it lies after `i`, the original stays at `i`, so `remove(i + 1)` deletes an unrelated line and leaves the moved line duplicated. I pick the index to remove from where the target sits: `i` when the target is greater than `i`, otherwise `i + 1`. That also covers the target equal to `i`, where the original does shift. I fix this at the remove site rather than rewriting the move as remove-then-insert, because that would change the meaning of `j` and `pos` after the removal. The scan still restarts at `i = -1`.

Separately, `ficheroOrdenado` is a sorted copy that is never deleted. I delete it right after `super.reglasDeValidacion`, but only when it differs from `FicheroTXT`, so the user's input is never removed. The `prvMotor` calls that follow probably work from data already loaded rather than the file, but that needs a check. I also need to confirm `File` is imported. A test should move a line forward and backward and assert that the line count and the set of lines are unchanged. It should also assert that the temporary file is gone while the input file remains.